The password relogin page opened after a token becomes invalid is supposed to show and log into the account behind the stored primary token. At the moment its background lookup does not deliver that account's ssoid and account name to the page reliably. The relogin and ticket-login pages should share one view model contract, with one observable stream for the account being logged into. When a primary token record with a non-empty ssoid exists, the relogin page should receive that ssoid and account name. When it does not, the existing traces should still fire and nothing should be published.

Case 17 of `SwitchRunnable` handles the token-invalid relogin lookup. Today it casts its target to `TokenInvalidViewModel` but holds it as `BaseTokenViewModel`, both from `com.jalrovik.tokeninvalid`. It fetches the primary token through `AcTokenManager.getInstance().getPrimaryToken()` and hands the result to `ssoIdInfo.i(...)`, a method whose name is unclear.

Elsewhere that token-manager call is used as returning the raw token string, for example when filling a request header. This case needs the stored `AcPrimaryTokenInfo` record, with its ssoid and account name, so I read the record from `AcTokenDbManager.queryPrimaryToken()` instead.

The view models move to `com.jalrovik.loginmodel`. There, `TokenInvalidViewModel` and the ticket variant extend a shared abstract `LoginViewModel`. It exposes one `MutableLiveData` called `ssoIdLiveData`, with `loginState` as its read-only view. So I hold the target as `LoginViewModel`, keep the `TokenInvalidViewModel` cast, and publish to `ssoIdLiveData`.

`TokenInvalidViewModel.init` runs this case on the io executor. That means publishing must use `postValue`; `setValue` would fail off the main thread. The ticket model can call `setValue` directly, because its `init` is called from the page's `onCreate`.

I keep the three outcomes unchanged. A null record traces relogin_primaryToken_null, an empty ssoid traces relogin_ssoid_null, and in both cases nothing is published. A null or empty account name becomes an empty string, so `LoginSsoIdBean` never gets a null name. The comment should name `ssoIdLiveData` so it stays accurate. One consequence of `postValue` is that a quick second lookup may coalesce with the first, and observers would then see only the latest value. For a single relogin lookup that is acceptable.

Beyond this file, the imports change. Anything that still refers to the old `tokeninvalid` classes or to `ssoIdInfo` needs a look, probably the login fragment that observes the account. Its observation should move to `loginState`.

A test should pin down three cases. With no stored primary token, nothing is published and the null-token trace is recorded. With an empty ssoid, nothing is published. With a valid record, one `LoginSsoIdBean` arrives carrying the record's ssoid and account name, with an empty name when the stored one is missing. The value should reach an observer of `loginState` even though it was posted from the io thread.